Some identifiers in the news screen and nearby classes have misspelled or doubled-letter names, such as the inner loader class called "Newss". They make the code harder to read and search. The names should read clearly while the news list keeps loading exactly as it does today.

Today `Init` builds a `Newss` object and hands it to a single-thread executor, but only when it is running on the main looper's thread. It then shuts the executor down. `Newss` extends `Thread`, yet it is only used as a `Runnable`. Its `run` registers a single-value listener on the "News" reference, and the database client delivers `onDataChange` on the main thread. The only problem is the name: "Newss" looks like a typo of the fragment's own name and says nothing about what the class does.

I'm renaming the class to `load` and the local variable to `loader`, and leaving everything else alone. That covers the main-thread check, the executor use and the `Thread` superclass, even though a plain `Runnable` would be more natural. Changing those would mix a behavioural edit into a pure rename. The class is inner to this fragment, so its only use is probably in `Init`, but I still need to search the project for any other `Newss` references before building. I'm making similar renames in other classes: `EOCO`, `titlee`/`imagess`/`contentt` and `monthh`. A check should confirm that the project compiles and that the news list still loads and hides its spinner as before.